The base fragment and base view classes bound their presenter type to an unreadable class, l.a.b.b.t, whose lifecycle methods have single-letter names. That makes the view layer hard to read and maintain. The bound should point to a clearly named presenter base with readable lifecycle methods.

Right now BaseMvpFragment declares its TPresenter parameter as extending l.a.b.b.t with the four view generics: state, methods, initial state and router. BaseMviView does the same, and it drives the presenter through calls like r(), s(), m(), j() and o(...). Those names say nothing about resume, pause, destroy, initial state or attach. I am moving the bound to app.presentation.BasePresenter and keeping the same four type arguments, so the generic shape stays the same. In BaseMviView the lifecycle calls become resume(), pause(), destroy(), getInitialState() and attachView(...).

Renaming the bound alone would be a thin alias. Changing both base classes together is better, because it keeps them consistent and stops the cryptic type from leaking into every feature. Some things still need a look. BasePresenter has to really expose these methods with matching signatures. Each concrete presenter and each subclass of BaseMvpFragment or BaseKodeinFragment must meet the new bound. BaseKodeinFragment's own bound may also need the same update. A test should check that bind still sets the initial state before initViews and attaches the presenter last.